The slide view keeps a remembered value for the size the current slide image was last drawn at, but the name calls it a scale while it actually stores the render target, probably a width. That misleads anyone reading the resize logic. Make the name match the stored value, with behaviour unchanged.

PresentationView debounces resizes with a 120 ms PauseTransition so a slide renders once the size settles. It remembers what the current image was rendered for in renderedScale. That field is reset to -1 when a new deck arrives and the generation still matches. After a render completes, it is set to target, provided the generation, deck and non-null image checks pass. The value stored is the render target, which is probably a pixel width rather than a scale factor. Code that compares against this field to decide whether a re-render is needed therefore reads as if it compares unlike quantities.

I will rename the field to renderedWidth and update every reference in the class, including any comparison in layout or renderCurrent. I am not turning target into a real scale, because that would change the comparison logic and the rendering path, and the goal is only clarity. The -1 sentinel and its meaning of "no image yet" stay the same. A test should confirm the behaviour is unchanged. Once a resize settles, a re-render should happen. Showing a new deck should force a fresh render. A late result for an older generation should still be dropped.